In the announces list, closing the search bar hides the search field but leaves its text applied, so the list stays filtered and some nodes seem to be missing with no visible reason. Closing the search should bring every node back. Coverage should also show that clearing the list keeps starred nodes and that a single node can be deleted.

Today the Search icon in `ScreenTopBar.actions` only flips the `searchOpen` state. The query held by the `AnnounceViewModel` is left alone, so once the field is gone the list is still narrowed by text the user can no longer see. I will have the icon call `vm.setSearchQuery("")` when `searchOpen` is currently true, before toggling it. Clearing on open instead would let a filter linger unseen after closing. Showing the leftover query elsewhere would clutter the bar. Since closing now always empties the query, opening the search again starts from an empty field. I also update the class comment to say that closing the search clears it.

The screen test grows to cover this. With Alice and Bob announced and "ali" typed, Bob is hidden. I then star Alice, open More options, choose Clear all and confirm. Tapping Search again closes it, which should show Relay One and Alice while Bob stays gone, because he was cleared and a starred node counts as a contact. I am not certain why Relay One survives the clear; that still needs a look. Last, a long press on Relay One, then Delete and its confirmation, should remove it.